The adapter for connection edges reads and writes each edge's `node` with the contact-node adapter, even though the node is a `NodeWithProfile`. On write it also reads a `typename` member that probably doesn't match the edge model's `__typename`. Edges should round-trip through the profile adapter and the correct type-name field.

Today `ConnectionEdgeAdapter` handles "node" (field index 1) by wrapping `ContactNodeAdapter.INSTANCE` in `c_2.b(...)` and casting the result to `NodeWithProfile`. The writer uses the same contact adapter. So the cast and the adapter disagree about the node's shape. The writer then emits "__typename" from `value.typename`, and that name probably doesn't match the model's member, `__typename`. I'll switch both the read and the write of "node" to `AccountProfileAdapter.INSTANCE`, which is probably the adapter for `NodeWithProfile`. I keep the `c_2.b` wrapper so the node is handled as before. The type name is written from `value.__typename`. "id" stays unchanged, and so does the rule that a missing required field throws.

I'm fixing the adapter rather than renaming the model member. Sibling adapters use a mix of `typename` and `__typename`, so each adapter has to follow its own model. It still needs a check that `AccountProfileAdapter` exposes `INSTANCE`. A test should read an edge with id, a profile node and "__typename", then write it back and get the same three fields, including a null node.